Layout references are split between two holder classes. Some code uses app.resources.LayoutResources, and other code uses a separate library-package LayoutResources. Every view holder factory and adapter should read layout ids from one consistent place in app.resources, named so it is clear the values are layout ids.

DefaultPageViewHolderFactory.createViewHolder inflates ds_cell_document_page through app.resources.LayoutResources. InboxFragment and InboxEntryAdapter inflate through a LayoutResources in app.valvono.sdk.android.library.ui.resources. Having two same-named holders is confusing, and edits can easily land in the wrong one. I want one holder named for what it contains, plain int constants copied from the generated R.layout entries, matching the existing ViewIds and MenuIds naming. I prefer that over patching both LayoutResources classes. The field names stay the same as before, so each call site only needs its import and qualifier changed.

This factory needs its import switched to LayoutIds and its inflate call to use LayoutIds.ds_cell_document_page. The same edit goes into PdfPageViewHolderFactory, AddPageViewHolderFactory, WebViewPagerAdapter, DocumentInfoFragment and the inbox classes. Any field one of these classes inflates must exist in LayoutIds. Whether the old holders can be deleted still needs a search for remaining users. A test would check that each factory still inflates the right layout and builds the right holder type.